Every typed attribute on a UI element carries a small number that says what kind of value it holds: 2 for a boolean, 3 for an integer, 4 for a string, and other numbers for floats and lists. That field is called `flags`, which suggests a bitmask that can be tested bit by bit. It is really a single case tag. The serializer comment already calls it the value case. Please rename the field to match that. All readers and writers should agree on the name, and every attribute getter should behave exactly as it does today.

The attribute getters in this class all follow the same pattern. They look up a `NamedValue` with `findProperty` using a `NodeAttribute` key. They compare its `flags` field to a fixed number, then cast `value`. `getActionBits` returns 0 unless the field equals 3, and otherwise casts the value to int. The hashcode and row index getters do the same check against 3. The chrome role, chrome role description, class name, content description, text and view id resource name getters check for 4 and return the string, or "" when the kind differs. Where those string getters are shown, they return null when the attribute is missing. The scrollable check and the visible-to-user check both require 2 and a true boolean.

Every one of these is a plain equality test against one number, never a mask. So the field behaves as a discriminator for which value is set, not as a set of bits. The comments here already talk about "kind 2", and the serializer's comment says "valueCase 5 tags the value as a float". The name `flags` is the odd one out. It invites someone to write a bitwise test, or to OR two kinds together, and either would quietly break the casts that follow.

I am going with a straight rename of the field to `valueCase`. One alternative is an accessor or a set of named constants for 2, 3, 4, 5, 7 and 8, which the repeated literals seem to ask for. That is a bigger change and touches every comparison's meaning. Renaming the field alone keeps each comparison identical, so the risk is only in missing a use site. Named constants can follow later.

Behaviour must not move at all. The null checks stay where they are, along with the fallback values: 0 for integer kinds, "" for string kinds, and false for the booleans. The casts stay tied to the same case numbers, and the short-circuit order in `isScrollable` and in the visible-to-user check is preserved. That ordering matters because the boolean cast must only run after the case check passes.

The field is read and written elsewhere. `ContentFunction` compares row and column counts against case 3. `AccessibilityNodeSerializer` sets cases 5, 7 and 8 alongside the value it writes. Both need the new name, and other code probably uses the field too, so I still need a full search for `.flags` on `NamedValue`. I also need to check whether anything reaches the field by its string name, for example reflection or a serialization mapping. A plain compile would not catch that.

The tests should pin down the unchanged contract:
- A text attribute with case 4 returns its string. Any other case returns "", and a missing attribute returns null.
- Action bits come back as 0 when the case is not 3.
- A scrollable attribute holding a non-boolean case, or a false boolean, rejects the node.
- Visible-to-user is false when the attribute is missing or not a boolean.
- A round trip through the serializer for a float text size, a span type string list and a float list shows that the case and value set together are read back consistently.